When a question update response comes back with an empty body, the question list swaps the item at that position for null. The row then breaks or the list misbehaves. A missing body should leave the existing question in place, and the dialog should still close as it does today.

Right now onResponse in QuestionBeanUpdateCallback writes response.body() straight into the adapter's entities at position. Retrofit hands back a null body for non-2xx responses or empty payloads, so the list then holds a null entry. Whatever renders that row will probably dereference it. After the set, the callback notifies the adapter, dismisses the progress dialog, and resets the pay id to 0. That cleanup has to keep running whatever the body is, or the user is left with a stuck dialog.

The fix is a null guard around the set only, so the old bean stays put. I'm not returning early, because the rest of the method should still run. A null guard also applies in the sibling callbacks: the ask-item update and the recommend refresh (an empty list there instead of null), while the two pay callbacks return early on a null body. A test should feed a null body and check that the old entity is unchanged, notifyDataSetChanged is called, the dialog is dismissed and the pay id ends up 0.